View lookups across the app go through `R.ViewIds` instead of the standard Android `R.id` class for layout IDs. That is nonstandard and inconsistent. It should be fixed in StoreActivity's `initView` and everywhere else, so that every `findViewById` and ID comparison uses `R.id` and the project builds against the normal generated resource class.

In `initView`, StoreActivity finds the nav left button, the title text view, the right nav button and the Cordova web view through `R.ViewIds.*`. It then assigns the web view to DroidGap's `appView` field before `loadUrl` runs. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` doesn't fit. Why the project uses it is unclear. Every reference should point at `R.id` with the same ID names: `nav_left_btn_web`, `nav_title_tv`, `webview` and `nav_right_btn`.

A nested alias class might look like an easier fix, but it would keep the odd name in circulation. I would rather make one consistent switch across the codebase. That includes files that import `R.ViewIds` directly, like the location dialog, where the import has to go, and ID comparisons in `onClick` handlers such as the base alert dialog's. Once `R.ViewIds` is gone, the build will flag any reference I miss. To test this, I'd open the store screen and check that the title, both nav buttons and the web view all resolve without null pointer errors.